Price and amount formatting in the market-trade screen, the order book, the trade-main order observer and the trade submit validator all go through helpers on a class named `e`, imported from `com.google.android.play.core.appupdate`. The single-letter names (`z`, `l0`, `R`, `U`, `P`, `X0`, `L`, `k0`) say nothing about what each one does, and the import ties money formatting to an unrelated package. The call sites should use a clearly named, app-owned helper instead, while every number on screen and every validation result stays exactly as it is today.

In this fragment the price goes through `e.z` to normalize it. For pairs ending in "_idr" without sub-pricing, it is then parsed with `e.l0`; other pairs build a plain `BigDecimal`. The total is formatted with `e.R` when `isSecondaryCurrency` is true and with `e.U` otherwise, the coin with `e.P`, and the price again with `e.U`. The logic is fine. What is wrong is that nobody can tell what `z`, `l0`, `R` or `U` mean, and the import points at a play-core package even though these are our own money helpers.

I'll point every call site at `app.util.SharedHelpers` and give each method a name that says what it does: `normalizeAmount`, `parseAmount`, `formatRupiah`, `formatPriceToScale`, `formatCoinAmount`, `truncateDecimals`, `scaleDecimals` and `parseWholeRupiah`. Each one keeps the same arguments in the same order, so the change is only a rename. I could add local wrappers in each file, but that would leave the unclear import in place and repeat the same wrappers in several files. Every user of `e` has to move together: the order book update, `TradeMainOrderObserver`, `TradeSubmitValidator` and probably other files too. I still need to check that no file still imports `e` for these helpers. The comment that mentions `e.l0` must be updated as well.

Edge cases stay as they are. A null price still gives "Err", "-" still becomes "0", and a null coin still shows "-". The redundant second null check on `price` also remains. Tests should check that each new method returns the same output as the old one on the same inputs. The inputs should cover "_idr" pairs with and without sub-pricing, a "-" price, and the 8-decimal truncation used in the order book.